The payment-dialog content lambdas implement a project-local three-argument function interface, `functions.ThreeArgFunction`. Compose and Kotlin-facing callers expect the standard Kotlin three-argument function type. They should accept these classes without an adapter or cast, so that content slots work with the stock runtime.

Right now `DeletePaymentDialogContent` and its sibling content classes `TextButtonContent` and `CardVariants` declare `implements ThreeArgFunction`, imported from `functions`. Anything typed against Kotlin's `Function3`, such as the composable content parameters these lambdas are passed into, probably can't take them directly. The fix is to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` instead. The generic parameters are all `Object` because the existing `invoke` deals in untyped arguments (scope, composer, changed flags) and returns `Unit`. Narrowing the type arguments would force the bodies to change, which I want to avoid.

I'll keep the rest of each class unchanged: the fields `viewModel`, `onDelete`, `changed`, and the static instances. The `invoke` override needs a check that its signature matches `Function3.invoke(Object, Object, Object)`. Every other implementer of `ThreeArgFunction` needs the same switch, and I still have to confirm whether anything else uses the old interface. A test should assert that each of these classes is assignable to `Function3` and that invoking it still returns `Unit`.